The leaf screens and ShareUseCase call AppLinks under names it does not provide today. They use companion accessors for the share link hosts and the album, track, playlist and artist id query keys, plus an instance method for appending a query parameter. Those calls should resolve without changing every caller.

AppLinks keeps the accepted scheme in a companion property read from a system property. It also has a set of segments and id params, such as albumSegment, playlistSegment, artistSegment, albumIdParam, trackIdParam, playlistIdParam and artistIdParam. It already appends query parameters through appendParam, which returns this so calls can be chained. The sharing code and the leaf screens expect a different surface: functions for the base links and id keys, and an addParameter method. So they do not compile against this class as it stands.

I could rename the existing members, but other routers probably depend on them. Thin forwarding functions are the smaller change. The base-link and key functions just return the existing values, and addParameter delegates to appendParam. That keeps the chaining return, so the Uri that build produces is unchanged. A test should check that each accessor equals its underlying segment or param, and that building with addParameter gives the same query string as building with appendParam.